The artist, venue and brand profile pages have a 过往演出 (past events) entry, but tapping it does nothing. The past-events list can only be reached by starting it by hand with the entity's id, type and count. Users need the entry to open that entity's past events, with the toolbar showing the ended count that the entity's profile reports.

The shared EntityProfileActivity base class already wires up name_text, the follow button and the intro_text link. ended_text has no click listener, so the past-events screen is never reached from a profile. EndedActivitiesActivity needs the id, the type (1 artist, 2 venue, 3 brand) and a total for its title. The profile response carries that total as st.hasEndCount. I'll add an endedCount parameter to showEntity and store it alongside accountId. A listener on ended_text then calls EndedActivitiesActivity.start(this, id, type, endedCount). The listener reads the field when tapped, so it uses whatever count the last loaded profile set. Before the profile loads, the count is still 0. Every subclass (artist, venue, brand) has to pass it.st?.hasEndCount ?: 0.

The existing past-events test launches EndedActivitiesActivity directly with hand-made extras, so it proves nothing about the profile wiring. I'll rework it to stub GET simulv2/artist with hasEndCount 9 and open ArtistProfileActivity. It waits for name_text to fill, clicks ended_text, and builds the next started intent. It then checks the list loads from simulv2/artist/endActivities and the toolbar reads "过往演出 9".